In ConfigStore, the deprecated getPosts(long tagId) names its local variables "countersfile" and "counters", but it reads a cached Posts object, not counters. The names should describe what the method actually loads, so readers are not misled when tracing cache reads.

Right now getPosts builds a path from cacheDir and postsFileTemplate with {TAGID} replaced by the tag id. It logs "readTagPosts from" plus that path and reads it with FileUtils.readObject. It returns null when nothing comes back, and otherwise casts the result to Posts. The locals are called countersfile and counters, probably left over from a counters reader with the same shape. That is confusing because the value is a Posts. I'm renaming them to postsfile and posts. This is the same kind of naming cleanup as the renames elsewhere, such as intetesTagId in DailyApi.

The path, the log text, the null branch and the cast all stay exactly as they are. This is purely a rename with no change in behaviour. Callers and the @Deprecated marker are untouched, and nothing else has to change. A test would only confirm that a cached Posts is still returned for an existing tag file and that null is returned when the file is missing.